When a member sets their password and signs up, their consent to transfer of information is dropped. It is never sent with the sign-up request, even though the profile holds it. Users who gave or refused that consent should have their choice carried through to the sign-up call, just as their email, partner and SMS consents are.

Right now signUpCoroutine reads passwordForm.value and passes three consent flags to apiRepository.client.signUp. These are consentEmailFfpDepartment, consentEmailPartner and consentSms, and each falls back to true when the form is null. The form state has no field for transfer-information consent. In SetPasswordFragment the profile's getConsentTransferInformation() is compared against "T" by a StringsKt.equals call, but the result is thrown away. So the value is computed and then lost before it can reach the view model.

I'll add a boolean to SetPasswordFormState and assign the comparison result to it in the fragment. The sign-up request will then pass form?.consentTransferInformation ?: true, which matches the null fallback of the other flags. That keeps the null-form case consistent, and the comment should now say four consent flags. I still need to check that the signUp request type accepts this parameter. A test should pin down three cases: a profile consent of "t" or "T" sends true, any other value or a missing consent sends false, and a null form sends true.